The shared callback router that dispatches Volley errors and other callbacks to the app's screens no longer matches the code around it. It still refers to old names for the email-verification binding, the loader's hide call and the AppUtils error handlers. The login, register and reset-password screens now keep a domain field rather than a username. The router also carries unrelated Firebase-token and event-store handling. The router should handle only the app's own screen callbacks and use the current names, so that the project builds and each screen's error path keeps working.

CallbackRouter is one object whose `kind` picks the screen that gets the callback. In the Volley error path the email-verification and register branches read the activity's lateinit `binding`, hide the loader and then report the error through AppUtils. The branches for the onboarding, login and reset-password screens report the error directly. Login, register and reset password use the host-aware variant, which takes a user-name value and the session's hosting path. The same class also implements SQLiteEventStore.Function, n0.b_2 and OnSuccessListener. Its `onSuccess` treats `target` as FirebaseMessaging and forwards a token, and its `apply` groups cursor rows into a Map of Sets.

The underlying problem is drift. The binding type, the loader method, the AppUtils entry points and the activity fields have all been renamed elsewhere. The router still uses `ApiFragment2`, `loader.a()`, `showVolleyError`, `showVolleyErrorForHost`, `savedUsername` and `userName`, so it no longer lines up with those classes. The value passed to the host-aware handler is really the domain the user typed in, and the activities now expose it as `domain` or `domainName`. The plan is to use `ActivityEmailVerificationBinding`, `hide()`, `handleVolleyError` and `handleVolleyErrorWithDomain`. I will pass `loginActivity.domain` and the `domainName` fields of the register and reset-password activities.

The two library callbacks do not fit in this router. The Firebase and event-store cases force unrelated interfaces onto a screen router and make `target` mean something different depending on which interface method is called. The related classes ActivityResponseCallback and DeviceHandler are dropping their SQLiteEventStore.Function and cursor `apply` bodies in the same effort. So rather than rename those methods here, I will drop the three interfaces from `implements` and delete `onSuccess` and `apply`. Before doing that I need to find every place that builds a CallbackRouter and hands it to a Task success listener or to the event store. Those callers would stop compiling or change behaviour, so they have to move to a dedicated callback or be confirmed unused. I also need to check whether any remaining `@Override` method belonged to n0.b_2, since removing that interface would make the annotation fail.

Ordering and null handling must stay the same. In the binding-based branches the loader is still hidden before the error is reported. `binding` is re-read and re-checked before each use, so an unset binding still throws UninitializedPropertyAccessException and nothing after it runs. In the register and reset-password branches `checkNotNull` on the session and `checkNotNullExpressionValue` on `getHostingPath()` still come before the handler call. A null hosting path therefore still throws before any error is shown. Login still calls `ProgressHelper.hide()` first and passes the hosting path without a null check.

Apart from the callers, other code has to agree. The activities must really expose `domain` and `domainName` with the value the old username fields carried. I still need to check that the host-aware handler expects that domain string as its fourth argument. The binding class must have a `loader` field with `hide()`. The imports for the removed interfaces, and for the cursor and set types used only by `apply`, should go once nothing else in the file needs them.

A test should drive the Volley error callback for the email-verification and register kinds with a mocked binding. It should check that the loader's `hide()` runs once and that the right AppUtils handler gets the error, session, application context and, where relevant, the domain and hosting path. It should also pin the failure paths: a null binding throws before any handler call, and a null hosting path throws before the error is reported. A compile-level check that no code still uses CallbackRouter as a Firebase success listener or an event-store function covers the removal.